The shipment details screen no longer builds against the current shared app, analytics, notification and view-binding modules. Several names it depends on have changed: delivery preference values, changed-field values, shipment extensions, argument names, and the binding-holder interface, which now also covers activities. The screen also looks up strings by raw numeric resource ids, which silently point at the wrong text whenever resources are regenerated. Please bring the details screen in line with the current APIs so it compiles again. Switch toggling, renaming, dialogs, change highlighting and analytics tracking should keep working as users expect.

Right now the fragment is written against APIs that other modules have since moved away from. It calls `shipment.getIcon()` and `status.isExpected()` as functions, and it calls `shouldShowFeedback(shipment)` as a free function. It matches `ChangedField.DELIVERY_TIME`/`DELIVERY_ADDRESS` and `DeliveryPreference.SPECIFIC_ADDRESS`/`NEIGHBOUR`/`ANYWHERE`. It also passes named arguments such as `enabled`, `newName`, `action` and `onCheckedChange`, which the callees probably no longer declare. On top of that, many strings are fetched with literal ids like 2131820859 and 2131820606. Those numbers are not stable, so even where the code compiles, the dialogs may show unrelated text.

My approach is to follow the current shapes rather than add shims. The icon and expected-status helpers become property reads. Feedback becomes `shipment.shouldShowFeedback()`. The trip information fragment's click listener is now a property, `mapOnClickListener`, so I assign it instead of calling a setter. `ViewBindingHolder` now has an `initBinding` overload that takes an `AppCompatActivity`, as the instant search activity uses, so the fragment has to implement it too. I delegate it to `viewBindingHolder` just like the fragment overload. I could write compatibility wrappers that keep the old names, but that would only spread the drift. Matching the real signatures keeps the compiler as the check.

The enum mappings need care because they carry meaning. For change highlighting, `TimeFrame` flashes the delivery time row. Both `PickUpLocation` and `Address` flash the delivery address row, since each one changes where the parcel goes. For the analytics preference flag, only `NotAtHomeDeliveryPlace` counts as set. `StandardDeliveryPlace`, `Unknown` and null all count as not set. This matches what the delivery-preferences closure now treats as the special case. The `when` has to stay exhaustive, so no new enum value can slip through unmapped. The comment above that block still uses the old names and should probably be reworded.

For strings, I replace the literals with named references. I use `R.string.shipaddr_*` for the push-services, notifications-off, message-title and more-information texts, and `android.R.string.cancel`/`ok` for the generic buttons. A few numeric ids remain, such as the colour attribute and the feedback view ids. They are not strings, and I leave them for a separate pass. The settings dialog helper now takes `context` and `message`. The analytics call for settings becomes `trackState(null, AnalyticsKey.AppInstellingen)`, and the detail-screen state call spreads `trackingParams` into the vararg. The notification-status analytics call switches to positional arguments, probably because its parameter names changed; that still needs a look.

`setNotificationsChangeListener` now accepts a nullable `PushNotification`. A shipment with no setting then compares unequal to `On`, so the switch shows off instead of failing the call. I also import `REROUTE_REQUEST_CODE` from the file-level holder, as the sibling closure file does.

For tests, I want coverage of a few behaviours. The preference flag should be true only for `NotAtHomeDeliveryPlace`. Both pickup-location and address changes should flash the address row. A null push-notification setting should leave the switch unchecked without firing the listener. The rename dialog should pass the entered text as `title`. The cancel and ok buttons should resolve to the framework strings. A compile-level check that the fragment satisfies the full `ViewBindingHolder` interface also guards against the next signature change.